Stopping voice playback from the main screen unbinds the floating service, but the activity still believes it is bound until the service reports its destruction. If the activity is destroyed before then, it unbinds a second time. The activity should stop treating the service as bound once it has unbound.

When the "stop_voice" broadcast arrives and binder is non-null, the activity calls unbindService and stopService. It leaves binder set, relying on the "floating_service_on_destroy" event to clear it later. onServiceDisconnected does not touch binder either. So between the unbind and that event, binder still looks live. If onDestroy runs in that window, it probably checks binder and calls unbindService again. Android throws IllegalArgumentException for a connection that is not registered, so that second call can crash. I still need to confirm how onDestroy decides whether to unbind.

The simplest fix is to null binder immediately after unbindService in the stop_voice branch. That way the bound state is set to false at the same moment as the unbind call. I'm not adding a separate "bound" boolean. binder already serves as that flag and the other paths test it. The later destroy event simply clears an already-null field, which should be harmless, but I'll check that its handler doesn't dereference binder without a check. The comments in that branch and in onServiceConnected need updating to say binder is now cleared on stop_voice too. A test should stop voice, then destroy the activity before the service's destroy event, and assert there is no second unbind and no crash.